A drawer created in code rather than from XML starts with zero grid columns, so its button grid is probably unusable until someone sets the dimensions by hand. A menu item without a title also crashes the drawer. Both should just work, with the same defaults as XML.

Today `gridColumns` starts at 0. The comment says only `setGridDimensions` changes it, and the constructor calls that only when XML attributes are present. So the programmatic constructor leaves a column count of zero. Anything that divides by it or sizes a span from it probably breaks. I could make the programmatic constructor call `setGridDimensions` with defaults, but giving the field itself the XML default of 5 is simpler. It covers every constructor path, and `setGridDimensions` still overrides it.

Separately, when I collapse a parent menu item into button data, I call `parent.getTitle().toString()` without a check. Menu items may have no title, so this throws. I want to pass null through instead. Whatever consumes `text` downstream, probably the button data and view, still needs a look to confirm it tolerates null.

A test should build the layout without attributes and check that it lays out five columns. Another test should inflate a menu with an untitled item and confirm that the drawer builds.